If the app is killed while the user is on the help slides shown after first login, relaunching it and tapping the sign button on those slides does not reliably finish content sync and reach the group home screen. The relaunched app should sync and land home as it does on a fresh run.

Today the first-run flow goes from login to HelpFragment, and content sync then runs before the user reaches home. When the process is restarted while HelpFragment is on screen, MainActivity probably restores that fragment without the state the original sign-in flow had set up. Pressing signButton then has nothing pending to drive SyncContentFragment, so the user can end up stuck or go home with modules that still have RequiresContentSync set. The fix probably belongs where the activity restores itself or where signButton is handled. The click should re-derive what is needed from persisted state, for example DbManager's update-required modules, rather than relying on in-memory flags that a relaunch wipes.

A related case is back navigation from a screen reached through a restored or nested flow. The certification test now presses back from the dashboard and expects GroupHomeFragment with the activity not finishing, so the back stack after these transitions needs a look too. The new test launches, logs in, waits for HelpFragment, relaunches, clicks signButton, and expects to reach GroupHomeFragment.